On the discovery grid of the main screen, tapping the "楚才名师评选" (teacher election) entry should open the promotion page, and that page should list the candidates the server returns, with their names, schools and vote counts. Today the main host test checks the first discovery entry, which is disabled, then the list entry and the news entry. Nothing covers this entry, so a regression in the election page would slip through unnoticed.

The discovery grid test already checks that item 0 is disabled, that item 1 starts PublicMyListActivity and that item 4 starts NewsListActivity. It skips item 2, the teacher election entry. I want to click item 2 and get the UniversalWebActivity it starts, using the next helper in LoginActivityTest. Checking only the component name would not show that real data reaches the page. So I will take the WebView with id wv_content, read the last URL it loaded, fetch that URL through LoginActivityTest's fetch helper, and assert that the returned page contains both "张小明爸爸" and "王芳 楚才小学 12票".

Putting the page text in the assertion message makes a failure easy to read. The candidate strings have to come from the mock server's fixtures, and those still need a check. This also needs the WebView import. The activity tests may now wait on images through the loader's disk cache, so I should make sure this flow does not depend on image timing.